The Sina Weibo tasks pick the server path and action by bare numbers, such as 8 for the Sina source and 2 for the bind action. Nobody can tell which endpoint a call reaches without looking up the tables. Replace these numbers with names that say what they mean, so a reader can tell which endpoint each call hits and a typo is less likely to slip through.

BindSinaUserTask builds its request map with "path" from commonServer.getInvokeNativeFunctionSource(8) and "action" from getInvokeNativeFunctionAction(8, 2). The same raw indexes appear in OauthSinaTask (8, 1), CheckSinaUserTask and CheckFollowSinaTask (8, 3), and in the user, ads, version, image and album calls. They only make sense if you already know the index tables. I plan to add named constants on Server, such as SOURCE_SINA_INDEX and ACTION_INDEX_TWO, and import Server where it is needed. Putting the constants on Server rather than CommonServer fits, because UploadAvatarTask already calls Server directly, and CommonServer probably extends it. That is worth a quick check.

The constants have to equal the old literals exactly: sina is 8, user 9, ads 10, version 11, image 0, album 1, and action indexes 1, 2, 3, 5 and 6. If one is off by one, a request goes silently to the wrong endpoint. A test should assert each constant's value, and check that the path and action strings resolved for the Sina bind call match what indexes 8 and 2 returned before.